ClassInfoNetworkModule and its sibling provider classes depend on types and helpers with unclear one- or two-letter names: the injected provider interface, the Retrofit instance, the null-check helpers and the service-creation call. This makes it hard to tell what the code does. Rewrite them against the real injection, Retrofit and Kotlin runtime types, keeping their behaviour exactly as it is.

ClassInfoNetworkModule implements an interface named `a` and holds an `a<a0>` for the Retrofit instance. In `get()` it reads the TeachersFeature module and the Retrofit instance. It calls `Objects.requireNonNull` on the module, then checks the instance with `j.e(retrofitInstance, "retrofit")`. It builds the API with `retrofitInstance.b(ClassInfoApi.class)`, checks the result with `j.d(...)` and casts it to ClassInfoApi. The names `a`, `a0`, `j`, `b`, `e` and `d` are unclear, so a reader has to guess that this is a provider wrapping `Retrofit.create` with Kotlin's parameter and expression null checks.

I'll point the imports at `javax.inject.Provider`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `create` in place of the cryptic calls. I'll leave the class implementing the raw `Provider` with an `Object get()`, rather than making it `Provider<ClassInfoApi>`, so the signature seen by callers does not move in the same step. The module's `requireNonNull` stays, even though only Retrofit is used, and so do the message strings and the new-instance-per-call behaviour.

The same rewrite applies to RoomsNetworkModule, ClassesNetworkModule, MessagesNetworkModule, StreamsNetworkModule and AssignmentsApiProvider. Whatever constructs these classes with the old provider type still needs a look. A test should pin down three things: `get()` returns the service from `create(ClassInfoApi.class)`, a null module throws NullPointerException, and a null Retrofit fails the parameter check naming "retrofit".